In ConversationServiceDispacher, the callback parameter of TranslateVoiceText is named iPickMessageCallback, while CollapseVoiceText calls the same parameter iPickCallback. The dispatcher classes are being moved to one plain name for the callback. These two overrides should use it as well, so that readers don't have to check whether the two names mean different things. Behaviour must not change.

Both overrides check message.isSaasMessage(). If it is true, they convert the message with ModelConverterUtil.convertToSaasModelMessage and pass it to the SaaS service. The caller's callback goes into an inner wrapper, ConversationServiceDispacher$37 for translate and $38 for collapse. Otherwise they hand the callback to super unchanged. The only issue is the parameter name: two different names for the same IPickMessageCallback type suggest a difference that isn't there. OpenApiServiceDispacher is renaming its callbacks to callback at the same time. I'll use the same name here rather than choose one of the two existing names.

This is a local rename, so it needs no other edits. Each method uses the parameter twice: once in the wrapper constructor and once in the super call. Both uses must refer to the renamed parameter. The wrapper classes take it as a constructor argument and don't use the parameter name, so they stay as they are. Parameter names don't affect overriding or callers. No new test is needed. Compiling and running the existing voice-text tests should show that both SaaS and non-SaaS messages still reach the caller's callback.